Several AMap search callbacks in the app compare the returned result code against a bare 1000 to decide whether the search succeeded. It should be written against the SDK's own named success code instead, so the intent is readable and matches the SDK's definition rather than a magic number.

In CancelStatus, onDriveRouteSearched draws a route only when errorCode equals the literal 1000, result and its path list are non-null, and there is at least one path. Then it keeps the result in mDriveRouteResult and draws the first path. The comment above the check explains 1000, but the code itself does not. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that constant and import com.amap.api.services.core.AMapException.

I prefer the SDK constant over a local constant in this class. The same literal shows up in the other status activities and in BaseUserMainActivity, in both drive-route and cloud-search callbacks, and they should all share one definition. Behaviour should not change as long as the constant is 1000, which is worth confirming in the SDK version we use. There is no new logic to test. A check that a 1000 code with one path still draws a route, and any other code draws nothing, is enough.